The small-ticket order test seeds the 水果 goods type with code 1001, which probably does not match the code the app now expects for that category. The fixture should use the right code so the test covers a realistic order.

Today `fillOrder` logs in and seeds two goods types through `AppServer.put("goodsType", ...)`: 水果 as 1001 and 肉类 as 1002, both with `specialType` 0. The 水果 code looks off. The app's goods-type codes elsewhere appear to run from 1000 (the outlet fixture also uses 1000 and 1010 as status values). So 1001 probably no longer lines up with what the app treats as the first or default category. Tests that pass with a code the app never sees can hide real selection or pricing behaviour.

I will only move 水果 to 1000 and leave 肉类 at 1002 with its image, so the two entries stay distinct. `HomeDashboardTest` seeds the same 水果 entry, so it needs the same change to keep the fixtures consistent. I still need to check the app code that reads `goodsType` to confirm 1000 is right. The test should pin down that an order built with the seeded fruit type still goes through.